The image picker code offers several overlapping ways to reach the same data. Different screens read the scanned folder map through different accessors and hand the current selection through different holders. This album upload screen still uses its own variants. As a result it can drift out of step with the preview screen and the other pickers that share the same scan results.

The upload screen should read the "All Photos" list and the chosen selection from the same place every other picker uses. A selection made or changed in preview should then come back intact. The behaviour the user sees should not change.

Here is what this activity does now. When a thumbnail is tapped, it copies the preview list and the adapter's selected paths into the `ImagePreviewStore` singleton. It then starts `PickMultiImagePreviewActivity` with the position and a max count of 100 as extras. The background load step asks `PhotoDataManager` for `getData().getFolders().get("All Photos")`. If that list is null or empty it shows a `SimplePromptDialogFragment`, and confirming the prompt closes the screen. When the preview returns, `onActivityResult` reads the selection back out of `ImagePreviewStore`, treats a null value as empty, and feeds the result to `photoAdapter`. In one branch it also refreshes the select button based on whether anything is selected.

The trouble is that the rest of the picker is settling on one shared model. `AlbumPresenter`, `PhotoGalleryView` and `SlidePickMultiPhotoActivity` are all moving to `PhotoDataManager.getDirPhotoMap().dirPhotos` for the folder map. Until now they used `getPhotoData().folders`, `getAlbumData().getAlbumMap()`, `getPhotoMap().dirs` and `getDirPhotoMap().getDirs()`. This screen's `getData().getFolders()` is one more variant of the same lookup. The selection handoff has the same shape of problem. If the preview screen writes to a different holder than the one this screen reads after returning, the user's picks silently vanish.

The fix is to point this screen at the same two things everyone else uses. For the folder list, that is the `dirPhotos` field on `getDirPhotoMap()`. For the selection, it is the shared selection holder, `SelectedPhotos`, on the same `getInstance()` singleton pattern. The methods stay the same: `setPreviewPaths`, `setSelectedPaths` and `getSelectedPaths`.

I considered two alternatives. One is to keep a thin bridge from the old holder to the new one. The other is to move the lists into intent extras. The bridge just keeps two sources of truth alive. Switching to extras would change the contract with the preview activity, which this class's comment says deliberately uses a singleton. A straight swap keeps the behaviour identical and the change small.

Several edge cases must stay as they are. The null check on `getSelectedPaths()` has to remain, because the holder may hold nothing if the preview never set a selection. The copies into fresh `ArrayList`s should stay too, so the adapter and the holder never share a mutable list. The "All Photos" key must match whatever the scanner writes into `dirPhotos`; otherwise the lookup returns null and the user wrongly sees the no-pictures prompt. The empty-folder prompt and its finish-on-confirm behaviour stay untouched.

Beyond this file, `PickMultiImagePreviewActivity` still needs a look to confirm it reads and writes the same holder. Any other caller of the old holder or the old folder accessors probably needs the same migration before those types can go away.

A test should pin down three things. First, a selection set before opening preview and modified there comes back into `photoAdapter` on return, for both the RESULT_OK path and the other result path. Second, a null stored selection yields an empty adapter selection and a disabled select button. Third, an empty or missing "All Photos" entry still shows the prompt.